The row click actions for recent payments, unpaid finals and contract gaps, and the taxonomy preset icon picker, still read fields that these row types no longer expose under the old names. The rows now carry their identifier under a different field name, and the preset entry names its key differently. This breaks compilation and item selection. The actions should pass the right identifier or preset key again.

ViewModelActions dispatches on a case index and casts `owner` to the relevant row type. For cases 15, 20 and 22 it reads `.id` from RecentPaymentRow, UnpaidFinalRow and ContractGapRow and hands that string to the `R4.c_2` payload's `f`. Case 25 builds a TaxonomyIconRef from TaxonomyPresetIconEntry's `presetKey`. These row and entry models are being reshaped, and a related composable now iterates ContractGapRow and reads `gap` in place of the older ContractOverrun's `overrunAmount`. So the accessors here have to follow the new shapes: the rows expose `itemId` and the preset entry exposes `key`. I'm only renaming the field reads. The callbacks, the value types passed to `f`, and the TaxonomyIconRef constructor arguments stay as they are. Adding compatibility accessors on the models would keep two names around for no reason.

I still need to check the other cases in this class and any other callers for leftover `.id` or `presetKey` reads on these types. I should also confirm that `itemId` holds the same identifier that `.id` held, so the callbacks still resolve to the right item. A test should click each of the three row kinds and assert that the callback receives that row's `itemId`. It should also select a preset icon and assert that the emitted TaxonomyIconRef carries the entry's `key`.